Audit calls in the publish commit handler pass bare numbers (12 and 3) for the audit event type and action. Readers cannot tell what is being recorded, and a typo would go unnoticed. The handlers should name these values so that audit entries stay readable and consistent across the server.

In nUserPublishCommitHandler, two failure paths call fAudit.log.audit with the literals 12 and 3. The first is the case where the subject lacks publish privilege on the store, logged as " Transaction Publish". The second is the channel-full case, logged as " publish". The other transaction and subscriber handlers share the same pattern, and the named fields on fAudit cover it: sChannelFailure and sAccess. I will use those fields in this file too, so every handler that reports a channel access failure reads the same way.

The change should be purely cosmetic. These calls must record exactly what they record today, so sChannelFailure and sAccess probably have to hold 12 and 3; I should confirm that on fAudit before swapping them in. I am leaving the originator string, the target text and the trailing 0L as they are. A test should check that both failure paths still emit an audit entry with the same type and action values as before.